In Intersol record K, a blank amount field where zero amounts are normally dropped makes building the Valores group fail instead of just leaving that tag out. Blank amounts should be treated like zero ones: the tag is omitted and the other values (ValorServicos, ValorIss) are still written.

When removeTagWhenValueIsZero is set and valor is not null, the code passes valor straight to Double.valueOf to check for zero. An empty or all-whitespace string is not null, so it reaches Double.valueOf and throws NumberFormatException. The existing comment already says non-numeric text throws, and a blank field is common in the fixed layout, so one empty deductions field stops the whole Valores group from being built.

My fix is to treat a value that is empty after trim() as zero, checked before the parse, so it short-circuits and the element is dropped. I am not wrapping the parse in a catch, because real non-numeric text should still fail loudly. I'll update the comment to match. The null path with useZeroWhenNull stays as it is. A test should pass "" for deductions together with real ValorServicos and ValorIss, and check that those two nodes are present with their text while ValorDeducoes is missing.